The update class that writes time spent per question (for theme_question, full_theme_question and paper_question, matched by session_id and question_id) is written against opaque types and methods whose meaning is unclear: a connection type, a statement type, a single-method interface and a unit value, with calls like q0, g, o0 and h. This makes it hard to read and review. It should instead be expressed with the standard androidx.sqlite connection and statement API and Kotlin's function interface, with the same behaviour, in line with the sibling database classes moving the same way.

Today TimeSpentUpdate implements an interface l_2 whose single method h takes an Object. Depending on operationType, it casts that object to a_2, prepares one of three UPDATE statements with q0, binds three longs with g, runs the statement with o0, and closes it in a finally block. Case 0 targets theme_question, case 1 full_theme_question, and any other value paper_question. The method returns w_2.a. The logic is fine. The names are the issue: nothing in them says that a_2 is a SQLite connection, c_2 a prepared statement, l_2 a one-argument function, or w_2.a the unit value. Someone reading the binding lines also cannot tell which argument is the column index.

I want this class to use the real library vocabulary: SQLiteConnection and SQLiteStatement from androidx.sqlite, Function1 with its invoke method, and Unit.INSTANCE as the return value. Sibling classes such as UpdateTimeSpentTransaction, SqlConnectionAction and ThemeQuestionOperation are moving to the same types. Because of that, the callers that pass these objects as transaction bodies should keep compiling, and the interface should stay type-compatible. I am keeping the class shape, the operationType switch, the SQL strings and the try/finally exactly as they are. Restructuring, for example into three separate classes, would widen the change with no behavioural gain.

The one real trap is argument order. The old g took the value first and the 1-based index second. bindLong takes the index first and the value second. If I rename the call without swapping, values land in the wrong slot, or an index gets bound as a value, and SQLite will not complain. So each binding has to become bindLong(1, timeSpent), bindLong(2, sessionId), bindLong(3, questionId), matching the placeholder order time_spent, session_id, question_id in every branch. All three parameters here are longs, so bindLong is the right binder throughout. There is no text parameter the way UpdateTimeSpentTransaction has one for paid_question_id. The other files being migrated in the same sweep probably deserve a second look for the same ordering and binder-type mistake.

Edge cases stay as they were. An unknown operationType still falls into the paper_question branch. An UPDATE that matches no row is still a silent no-op. The statement is still closed even if step throws. timeSpent still overwrites the stored value rather than adding to it, as the existing comment notes.

A test should run each operationType against an in-memory database. It should seed a row, call invoke with a connection, and assert that only the row matching both session_id and question_id has its time_spent replaced, with other rows untouched. It should also check that the return value is Unit.INSTANCE. A case where sessionId and questionId differ from timeSpent is what would catch a swapped bind order.